In the PDF course screen, `updateTime` declares a local `times` string that shadows its own `times: Int` parameter, and its other locals are named `d1`/`d2`. This is confusing to read and edit safely. The method should read clearly while keeping the shown study-time text exactly as it is.

Right now `updateTime(times, durations)` formats both values with `DateUtils.secondToTime` into `d1` and `d2`. It then declares `val times` for the label "学习时间：d1/d2", which shadows the `times` parameter, and assigns that to the `tv_time` TextView. The output is correct, but the shadowing is a trap: anyone who later uses `times` below that line gets the string, not the seconds count. Kotlin also probably flags it with a warning.

I only want to rename locals, to `learnedTime`, `totalTime` and `timeText`. Renaming the parameter instead would be the other option, but callers might pass it by name, so changing the locals keeps the signature intact. The format string, the separator and the view lookup stay as they are. A test only needs to check that the TextView text still matches the existing examples, such as 125 and 3725 seconds producing "02:05" and "01:02:05" inside the label.